The hot zones screen misbehaves in three ways. Loading a zone with no stocks in the symbol box throws an exception instead of telling the user. The table and the status label are changed from a background thread, so rows can appear torn or out of step with the label. A record with fewer fields than the one before it shows that record's leftover cells. In auto mode, pressing Stop enables Fire at once, and pressing Fire again keeps the old loop running beside a new one. Each case should give a message, consistent rows, or exactly one loop.

paintbl reads the selected symbol with jComboBox1.getSelectedItem().toString(). When the stock list failed to load, the box is empty and nothing is selected, so this throws before anything useful happens. I'll check for null first, show the existing "Retry Again , not able to load stocks " dialog, and return. The hot zone pull and the table stay untouched, which fits the method's rule that a bad answer leaves the previous rows in place.

The larger problem is threading. paintbl runs on a worker thread, but it calls jLabel4.setText, model.setRowCount(0) and model.addRow directly. Swing components and the table model are not meant to be changed off the event thread, and the table's listeners fire on whatever thread makes the change. I'll send every label update and model change through EventQueue.invokeLater. invokeAndWait would also work, but it would block the pull on every single row, and nothing here needs to wait for the repaint. invokeLater keeps submission order, so the clear still runs before the new rows, and the rows still appear in record order.

Moving addRow onto the event thread breaks something the current comment relies on. Today addRow copies columns right away, so reusing the array for the next record is harmless. Once the add is deferred, the loop may already have overwritten columns by the time the runnable executes. Each record therefore gets its own clone, and the comment should say why. While I'm in that loop I'll also fill columns with null at the start of each record. Otherwise a record with fewer fields inherits the trailing cells of the record before it, which is the stale-cell problem.

Stop and Fire interact badly. jButton4ActionPerformed clears automate and immediately enables jButton5, but the loop only notices the cleared flag after its current sleep ends. If the user presses Fire during that sleep, the Fire handler sets automate back to true, so the old loop never exits and a second one starts. The fix is to leave Fire disabled in the Stop handler and enable it from the loop itself, once the while condition has actually failed. The handler's doc comment needs updating to say this. The loop's other UI touches, the status texts and enabling and disabling Stop around the sleep, also move to invokeLater because the loop runs off the event thread, probably on the worker started by Fire. Stop's own handler runs on the event thread, so its direct calls can stay as they are.

There is one edge to note. The "Sleeping for" lambda reads seconds when it runs, not when it is queued. Since seconds is only written just before that line, the text should still match.

For tests, I'll register a TableModelListener on jTable1's model during the one-stock-then-all-stocks load. It should record SwingUtilities.isEventDispatchThread() for every event and assert that the list is non-empty and contains no false. In the auto-mode test, I'll click jButton5 right after jButton4 while the loop is still sleeping. The test should then still reach " AUTO  STOPPED  " with Fire enabled, which shows the stopped loop is not revived. Worthwhile additions would be an empty-combo case that expects the dialog rather than an exception, and a short record following a long one that expects null trailing cells.